Each answer button's click handler decides right or wrong by asking the same equality question twice: once to colour the option green and count a correct answer, and again, inverted, to colour it red and count a wrong one. Because the two reads are separate, one click can end up applying both outcomes or neither. A click should take exactly one path from a single comparison of the option's text against the hidden answer. The per-button call-site type data should also stop depending on hand-kept offsets into one long shared table.

Today `answer(option, site)` compares the option's Text (`Lit89`) with Label8's (`Lit143`) through `yail$Mnequal$Qu`. If the result is not `Boolean.FALSE`, it paints the option with the correct colour, copies the correct counter (`Lit106`) into Correctlbl (`Lit268`) and increments it. It then runs the same comparison a second time and, if that result is `Boolean.FALSE`, paints the option red, writes the wrong counter (`Lit110`) into Wornglbl (`Lit290`) and increments that. After both it calls `p$afterAnswer` through `Lit87`. The four click handlers pass sites 0, 8, 16 and 24 into a flat array of 32 type lists.

The problem is that the right and wrong branches are not tied to one result. Both reads go through the form environment and the runtime. If the two reads can disagree, for example when one lookup of the option or of Label8 does not resolve the same way as the other, a single click can count as both right and wrong, or as neither. Whether the first branch can change what the second read sees also needs a look, but it does not matter once there is only one comparison. The decision belongs to one evaluation, so I am making it a plain if/else on the first comparison's result. The wrong path then runs exactly when the right path does not.

That leaves seven primitive calls for each button: "=", "make a list", "make-color" and "+" on the correct side, and "make a list", "make-color" and "+" on the wrong side. The second "=" and its `(any, any)` type list are no longer needed. Rather than keep a 32-entry array indexed by `site + n`, I am passing each button's seven type lists directly as varargs (`PairWithPosition... types`) and indexing them 0 to 6. The magic 0/8/16/24 offsets, which had to line up with the array by hand, go away, and each handler names the literals it owns. I considered keeping the shared array and only renumbering the offsets to steps of 7. That keeps the same fragile coupling and still builds the whole table on every click, so I prefer varargs.

Dropping one type list per button means `Lit530`, `Lit543`, `Lit556` and `Lit569` lose their role. I am removing those fields and shifting the static initialisers down by one, so that `Lit527`/`Lit540`/`Lit553`/`Lit566` become `(any, any, any)`, the next becomes `(list)`, and `Lit529`/`Lit542`/`Lit555`/`Lit568` become `(Lit114, Lit114)`. That order matches "make a list", "make-color" and "+" on the wrong side. The order inside each handler's argument list must follow the call order exactly, since a mismatch would quietly pass the wrong argument types to a primitive. I still need to check that nothing else in the class refers to the four removed literals.

The colours, counters, the labels showing the counter before it grows, and the final `p$afterAnswer` call all stay as they are. The only difference is that one branch runs per click.

A test should go past the first question with Next_Button, take Button2 out of `form$Mnenvironment`, click it, put it back, and click again. It should then assert that Question_No_Label reads "2", that Button2 is still enabled, and that its colour is still the neutral grey. That pins down that a click whose lookup does not resolve leaves no half-applied answer behind. The existing Button1 assertion on Attemtlbl should keep passing.